In the vegetable cart adapter, the code that binds the bottom cart item reads the first spec's guige, deposit per unit and unit count into local variables. None of them is ever used. This dead code obscures what the binding actually shows, so it should go. The displayed text must stay exactly the same.

Right now, when fsGoodsGuigeList is non-null and non-empty, VegetableCarAdapter takes the first GoodsGuiGeBean from it. It then reads getGuige, getXsdanweiyajin and getXsdanweinum into locals. None of those values reaches the view. The only effect of the branch is setting bottom_car_name_tv to the title followed by two spaces. The locals are leftovers, probably from a plan to show the spec next to the name. I'm dropping them rather than wiring them into the text, because that would change what users see. The job here is cleanup, not a new feature.

I keep the null and size check so the name is still set only when a spec exists, which the nearby comment describes. The getters look like plain accessors, but I should confirm they have no side effects before deleting the calls. There is no behaviour change to test. A quick check that the cart name still renders as title plus two spaces, and stays unset when the spec list is empty, is enough.